The cache factories, PromoCacheFactory among them, expose their provision method as `b()` and call `b()` on their injected providers. That does not match the standard Dagger/javax `Provider.get()` contract, so the factories read badly and don't line up with the interfaces they claim to implement. They should use `get()` throughout.

Right now PromoCacheFactory overrides a method called `b()` that returns `getPromoCache()`. The static `providePromoCache` pulls its SharedPreferences through `preferencesProvider.b()` as well. The name `b` is unclear and doesn't match the `get()` method that `dagger.internal.Factory` and `Provider` are normally declared with. The override and the provider call should both be `get()`. That keeps the factory consistent with its interface and with any caller that asks for a value through `get()`.

The same rename has to happen in every sibling factory: Cart, Auth, User, Recent, Session, Install, Currency, AppPreferences, DeviceInfo and DeviceSession. User and DeviceSession take two providers, so both of their calls change. I'd rather rename in place than add a `get()` that delegates to `b()`, because keeping two names would only carry the confusion forward. I still need to check whether the `Factory`/`Provider` declarations and any other callers of `b()` need the matching update. A test should confirm that `get()` on the factory returns the cache built from the provider's value.